When a dictionary's stylesheet record is cut short, loading styles does not stop with a clear error. It feeds leftover buffer bytes to the parser or keeps reading at the end of the record. A truncated stylesheet should be reported as a corrupted dictionary, and parsing should only see bytes that were actually read.

The stylesheet loader reads the record in chunks through m_pDB.Read into a fixed buffer. It hands the whole buffer to asn.Parse and moves offset forward by the count Read returns, until Parse returns false. Two things go wrong. First, when Read returns fewer bytes than the buffer holds, the tail of buf still has old data and gets parsed as if it were real. Second, when the record ends before Parse is done, Read probably returns 0 again and again. Then the loop either parses stale bytes for ever or ends on garbage. The fix is to parse only Arrays.copyOf(buf, read), and to throw DictionaryCorruptedException when read is 0. A record that ends before the parser is satisfied is corrupt by definition. Copying costs a small allocation per chunk, but it keeps Parse's interface unchanged.

The test cuts the cached stylesheet file down to 60 bytes, so that it ends inside its last style. It then reopens a new DictionaryV2 on the same db and expects LoadVariants to throw DictionaryCorruptedException rather than hang or succeed. That test needs the new imports in the test class.